The font-parsing class is hard to read because several local variables share names with their own types, such as a variable called PdfNumber2 of type PdfNumber2, one called PdfInteger, and one called PdfName2. Others have names that say nothing, like `o`. The width calculation also carries casts that serve no purpose, and the cleanup method contains a self-assignment. The names should say what each value holds, and the noise should go. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar tidying of related PDF classes, so that later fixes in this code are easier to review.

Right now, in PdfFont, the font-descriptor block reads the "ItalicAngle" and "FontWeight" entries into one local that is named PdfNumber2, the same as its type. The code then compares that local against 0 and 500 to add the ITALIC or BOLD style. parseWidths stores "FirstChar" in a local named PdfInteger. detectFontType keeps "Subtype" in PdfName2, and parseCidFont keeps it in `o`. Java compiles all of this, but a reader has to stop and work out whether a name means the class or the variable. Because the local shadows the type name, the cast `(PdfNumber2)` sits right next to a variable with the identical spelling, which is confusing.

My plan is to rename by meaning. The reused descriptor value becomes `number`. I keep it as a single variable because it really is reused for two keys, and splitting it into two variables would be more change than this cleanup needs. "FirstChar" becomes `firstCharObj`, which sits next to the existing `firstChar` int and the `intObj` used for LastChar. Both Subtype holders become `subtype`. Each rename stays inside one method, so nothing outside the file is affected.

In parseWidths the line `width2 = fontType == 3 ? (float)(width2 / scaleXWidth) : (float)(width2 * fontMatrix[0])` has outer casts. Whether dropping them is a pure no-op depends on the declared types of `scaleXWidth` and `fontMatrix`, which I need to check in this file. If both are float, the arithmetic is already float and the casts do nothing. If either is double, removing the cast would stop the code compiling rather than quietly change a result, so the compiler will catch any mistake. I leave the inner `(float)` on the `doubleValue()` read alone, because that cast narrows a double and is needed.

In the release method, `fontDict = fontDict = null;` collapses to `fontDict = null;`, which has the same effect. The comparison operators and thresholds (`< 0`, `>= 500`) and the type codes 4, 5, 0 and 3 stay untouched. This is the main risk with a rename pass, so I will check those conditions character by character. The companion files receive the same kind of treatment, for example the info-dictionary temporaries in PdfSignatureManager and the constructor parameters of Type1FontFile and CidFontFile. These changes are independent, but doing them together keeps the cleanup consistent.

Since the intent is no behavioural change, existing tests should pass as they are. If coverage is thin, the most useful regression test loads fonts that exercise each path. One font should have a negative ItalicAngle and a FontWeight of 500 or more, and the test should assert both style bits. Another should be a CIDFontType2 with a CIDToGIDMap. A Type3 font should check that widths are scaled by scaleXWidth rather than fontMatrix. One more should set FirstChar away from the default of 1, to confirm the widths land at the right indices.